The Pangle banner ad class does not build against the real Kotlin runtime. Its imports point at packages like lang, functions and util.collection, which do not exist. It should compile cleanly while load() keeps the same behaviour: it never throws.

The file imports Result, ResultKt, Unit, Function1 and Intrinsics from lang, functions and util.collection. Those are not where the Kotlin standard library keeps them. Other files in the project are moving to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*, so I point Unit, Function1 and Intrinsics at those packages. In load(), the try block calls bannerAd.destroy() and wraps it in Result.Companion and Result.constructorImpl calls. The catch block wraps the Throwable through ResultKt.createFailure. Every one of those Result values is thrown away.

I could map Result and ResultKt to kotlin.Result as well. But constructorImpl is an inline-class internal, and calling it from Java is fragile and does nothing here. So I keep only the try/catch around destroy(), with an empty catch on Throwable, and a short note that the discarded results are left out. That drops the Result and ResultKt imports. A test should check that load() still swallows an exception thrown by destroy().